The Robolectric journey tests press buttons and list rows by calling performClick directly on the view. That fires the listener even when a real user could not tap the view. Taps in these tests should behave like a user's touch, so that the tests catch rows or buttons that are not actually reachable.

In this cancel-reason test, and in the other cancel, pay and rate tests, every step is a raw performClick. It is called on a reason row, which is the parent of the text that findText locates, and on views such as cancel_btn_submit. performClick runs the OnClickListener without checking whether the view is shown, enabled or clickable. A test can therefore pass for a row a user could never reach. The suite already has a tapInDialog step in AppSteps, so a shared helper is the pattern that fits.

I'll add a tap step to AppSteps and route every click through it. That includes the reason row here, which is reached through getParent. One place for the check keeps the tests from drifting apart, and it lets later tests tighten it in one spot. Each test file imports it statically. The assertions stay as they are: the activity finishing and cancelReason being "23". A failing tap should fail the test right away instead of passing silently.